This binding class does not compile because it imports two different classes that are both named R. The build should succeed, and the root view must still be tagged with the data-binding id so the framework can find the binding from the view.

Right now the file has single-type imports of both androidx.databinding.library.R and com.just.agentweb.R. Java rejects two single-type imports with the same simple name, so the class fails to compile. The constructor uses the data-binding R in one place, in view.setTag(R.id.dataBinding, this). Other R references in the file probably mean the agentweb R, for example layout or view ids.

I'll remove the data-binding import and spell out androidx.databinding.library.R.id.dataBinding in full at that one setTag call. That way bare R means only com.just.agentweb.R. The other option is to keep the data-binding import and fully qualify every agentweb R reference, but that probably touches more lines for no gain.

The one thing that must not change is the tag key. It has to stay the data-binding library's dataBinding id, not an id with the same name from the agentweb R. Otherwise ViewDataBinding lookups on the root view would not find this binding.

A check should confirm the class compiles. It should also confirm that after construction, the root view's tag under androidx.databinding.library.R.id.dataBinding is this binding instance.